The silent re-authentication request code is the bare number 729, repeated at every call to startSilentAuth across the app: activities, fragments, presenters and the shared error-handling extensions. A typo in any one copy would quietly break matching on the auth result. The value should be defined once and used everywhere. While doing this, the misnamed helpers and leftover dead code near these call sites should be tidied up.

In this activity, the two error branches that don't just print the stack trace call startSilentAuth(this, 729, ...) with a no-op callback. The same literal appears in ScheduleHostFragment, RestorePasswordFragment, FillTicketDataPresenter, RegistrationFragment, TicketDetailFragment and both handleError extensions. I'll point them all at one ErrorHandlerHelper.REQUEST_CODE. Keeping it on the helper that consumes it makes the ownership obvious, which beats a per-screen constant or a global config entry. Its value has to stay 729, since any code that checks the request code when the auth result comes back probably still compares against that number. I still need to look at those result handlers and change them to use the constant as well. A grep for 729 should come back empty when I'm done.

In the same pass I'll rename shouldEnableBtnContinue to shouldEnableBtnConfirm, because it toggles btnConfirm. Its behaviour stays as it is: any non-empty input enables the button. Elsewhere I'll fix RegistrationFragment's TAG, which currently points at ReportFragment, rename the dp parameter, and drop the unused argument reads in ScheduleHostFragment. No behaviour should change. Any existing test that triggers a 403 or error code 10 should still see startSilentAuth called with request code 729.